On the position-collection screen, the pull-to-refresh and load-more indicator on the list can stay stuck. This happens when the server returns an error code, when the request times out, or when the favourites list comes back empty. A timeout also leaves the loading spinner running. Reloading the screen can crash when the empty-state view has already been shown. Every outcome should end in a settled, usable list with no crash.

Looking at the response handling in PositionCollectActivity: on success with an empty adapter, the code finds the ViewStub vs_pcollect_null and inflates it. It never tells mLrv that the refresh finished. A ViewStub can only be inflated once, so on a second empty result findViewById returns null and vsNull.inflate() throws. In the server-error-code branch the posted runnable calls mUtils.stop(), but as its own comment says, it leaves the list's refresh or load-more state alone. The timeout branch only shows a TSnackbar with net_error_time, so neither the spinner nor the list state is reset.

My fix is to call mLrv.refreshComplete(0) in every terminal path. In the empty case I call it before touching the stub. I'll also return early when vsNull is null, because the empty view is then already inflated and still showing. Inflating it again or keeping a fresh reference isn't needed. The error-code runnable gets refreshComplete and an updated comment. The timeout runnable gets mUtils.stop() and refreshComplete before the snackbar. The 0 argument matches what I assume the LRecyclerView refreshComplete signature expects, and that needs a quick check. A test should cover two empty reloads in a row with no crash, and show that after an error code or a timeout the list header and footer are no longer in the refreshing or loading state.